The material-out screen tracks which barcode scan or picker it started through bare numbers: 2 for the product scan, 3 for the MO/customer scan, and 4 for the product picker and the item-detail return. The same numbers are repeated where scans start, where the scan kind is recorded, and where results are handled. This makes the routing hard to read and easy to break if one copy drifts. I want these places to use the screen's existing named codes, so that each scan and picker result still reaches exactly the same handling as today.

Right now ScanProdBarcode sets iSCAN to 2 and passes 2 to BarcodeLibZxing.onScan. ScanMoBarcode does the same with 3. In onActivityResult, one branch checks iSCAN == 3 before taking the first 19 characters of a QR code of at least 21 characters as the header reference. A separate branch handles requestCode == 2. A later check on requestCode == 4 calls RefreshAllItems, and the product picker is started with startActivityForResult(i, 4). Nothing ties these literals together, so a reader has to work out by hand that the 2 at the launch site and the 2 in the result handler mean the same thing.

I'll replace the literals with the named constants SCAN_BARCODE, SCAN_MO_BARCODE and METROSTYLE. Nothing is declared in this change, so the constants probably already exist in the class or in something it imports. I still need to confirm that they resolve and that their values are exactly 2, 3 and 4. If any value differs, the scan and result routing changes silently. That is the main risk of a change like this.

METROSTYLE is an unclear name for a product-picker request code. Using it is still better than inventing a new constant, because it seems to be the value the code already treats as this request. Launch and result sites should also share one symbol. Inventing a new name would leave two sources of truth. The iSCAN field and the requestCode argument must use the same constant for each scan kind, so that recording the kind and reading the result stay consistent. I'll also update the nearby comments so they refer to the names instead of the old numbers.

Behaviour should not change at all. To check this, a test should start the product scan and confirm that the result goes to the SCAN_BARCODE branch. It should start the MO scan and confirm that a QR code of 21 or more characters still sets the header reference from its first 19 characters. It should also confirm that returning from the product picker still triggers RefreshAllItems.